Fragments launch MainActivity with bare integer literals in the "mainActivityTag" extra, such as 19 for a new-message chat and 21200 for tracking a provider. Readers cannot tell which screen a number means, and a typo silently opens the wrong screen. Each launch should use a named value that states its purpose, while routing behaves exactly as it does now.

Today CurrentOrdersFragment puts 19 in "mainActivityTag" when it opens a chat with the reservation provider, alongside clientId and clientName. It puts 21200 when traceProvider starts tracking, alongside provider_id. The same 19 also shows up in NotificationsFragment for "new message", and other fragments hard-code 14, 25, 20, 23, 24, 2, 200, 3 and 1. MainActivity probably switches on these numbers, so the meaning lives in two places with nothing tying them together.

I'll use named constants in a shared Constants class in utils, brought in with static imports, so every fragment points at one definition. That is better than a per-fragment field, which would just copy the literals around again. The values must stay identical to today's numbers, EXTRA_NEW_MESSAGE as 19 and EXTRA_TRCK as 21200. If the receiving code keeps its own literals, a wrong value would quietly break routing, so I still need to check MainActivity and ideally point it at the same constants. A test should pin each constant's value and confirm that each launch still opens the intended screen.